In the order-info item binding, the local that holds the can-copy flag is called `copy`. That name does not say what it holds and reads oddly beside the `canCopy` comment. It should be named after the property it mirrors, matching the naming cleanup in the other binding classes, so the binding logic is easier to follow.

In executeBindings, `mCanCopy` is read into a local Boolean named `copy`. That local is used only under the 0x18 dirty-flag check, where it goes to ViewBindingAdapter.visibility for mboundView4. The comment there already calls it canCopy, saying the copy button follows that flag alone, so the variable name and the comment disagree. I am renaming the local to `canCopy`. This matches the property it is read from, the same way the near-stores binding now uses `nameIcon` and the login binding uses `vmCanSubmitValue` and similar names instead of unclear generated-style names.

This is only a rename. The dirty-flag masks, the visibility call and the tail-visibility logic under 0x14 stay exactly as they are. The name does not clash with any other local in the method, since the tail locals use different names. No test should see a difference. At most, a check could confirm that mboundView4's visibility still tracks setCanCopy alone.